The zero-argument supplier that yields the "File size" label still extends and implements the project's unclearly named base pair, o8.g_2 and n8.a_2, and exposes its result through f(). Related suppliers are being moved to the standard Kotlin function type. This one should match them, so callers expecting a standard zero-argument function can use it directly.

Today FileSizeLabel is a stateless singleton, held in INSTANCE, that extends o8.g_2 and implements n8.a_2. Its f() returns q7.b_2.c1("File size"). Neighbouring classes like ZeroProvider, TrueProvider, KilobyteUnitProvider and NegativeOneProvider are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with f() renamed to invoke(). Leaving this one on the old pair would split the suppliers across two function contracts. I keep the body exactly as it is. The only changes are the supertypes, the two imports and the method name, so the value handed to q7.b_2.c1 does not change.

The constructor body probably passes an arity to the superclass. I need to check that Lambda accepts the same argument that o8.g_2 did. I also need to check any callers that invoke f() on this class or cast it to n8.a_2. A test should confirm that INSTANCE is a Function0 and that invoke() returns the same result as q7.b_2.c1("File size").